A number that has just been registered by SMS code does not end up signed in on this install. The registration yields a credential, but nothing turns it into a stored, current account that the session can open later. Once registration finishes, the app should fetch the API token and store the owner's profile and credential as the current account. The owner profile screen and the first contact sync depend on that account.

Right now ToDusAuth exposes the session it already holds, through getOwner() and currentSession(), along with getAccount() and setup(activity). Nothing here stores an account. Registration produces a PhoneAuthCredential holding the uid, password and profile, and ToDusAuthService().login(uid, password) is what puts the API token into ApiRepository.authToken. I'll chain the two into one Completable on ToDusAuth. It logs in first, then reads the token. It inserts an Owner built from the profile's displayName, photoUrl, version and description, with a Credential that carries the uid, password, token and expiry. Finally it records Current(udi = uid) so the account counts as current. I'm keeping the session out of this: it still opens at start(). Returning a Completable lets the screen pick the scheduler and show errors.

The edge cases are a failed login, which has to stop the chain before anything is stored, and the `!!` on authToken, which relies on login having set it. Tests should check, through the screens, that after the code is verified the owner and current account are stored with a token that has not expired.